The print preview fragment is being moved into a new print UI package, and its old, confusingly numbered factory methods (findOrCreate, findOrCreate3) are being collapsed into a single entry point. Callers such as the voice-to-image screen still reference the old package and the old method, so they must move to the new location and name. Otherwise the app stops building.

This activity imports PrintPreviewFragment from the printer package's view.fragment path and builds its preview through findOrCreate3, passing the activity, printViewModel and onPrintRequest as the loader. The fragment now lives under app.print.ui, and the numbered variants are folded into getOrCreatePreview, which takes the same three arguments. So the only edits here are the import and the factory call. The follow-up calls (setSourceName, setEventListener with PreviewFragment.PreviewListener) are left as they are. PreviewFragment itself keeps its old package, so its import stays.

I won't add a temporary alias or forwarding method in the old package. Every caller moves together, including the TattooMITI screen that used the plain findOrCreate and the several that used findOrCreate3, and a shim would only keep the confusing names alive. I still need to confirm that the relocated class keeps setSourceName and still works with PreviewFragment.PreviewListener. A build, plus opening this screen's preview and printing from it, should pin down that the loader is still wired up.